The trip state machine no longer matches the reworked drive states. The states now use `UserState`, `TripManager`, `DriveAction` with `stateData`, and `onEvent`/`onExit`/`onGps`/`onRecognizedActivity`-style hooks, but the machine still calls the old API.

Several states are also built with the wrong class. `HIGH_POWER_READY_FOR_DRIVE` gets the partial-trip detector, and `PARTIAL_TRIP` gets an older class.

Changing the detection mode replays the last activity instead of telling the current state about the new mode.

A second `stop()` or `end()` call crashes with a NullPointerException.

The machine should build against the new state API, create the correct state for each `UserState`, and tolerate repeated shutdown calls.

Today `TripStateMachine` holds a `TripRecorder` sink and drives states through `enter`, `exit`, `processActivity`, `processGps` and `onStartManualDrive`. It builds its start event as a `DriveState.DriveEvent` with an `attributes` bag. The state classes have moved on. `MaybeInDriveState`, `ManualDriveState` and `DriveEndingByWalkingState` now extend `DriveState` and take a `TripStateMachine`. They receive a `TripManager`, use `UserState`, and override `onEvent` (entry), `onExit`, `onGps`, `onMotion`, `onRecognizedActivity`, `onDetectionMode` and `onMessage`, writing into `info.stateData`. The machine has to follow: the sink field and constructor parameter become `TripManager`, and `switchState` calls `onExit` on the old state and then `onEvent` on the new one, keeping the same order. `start` builds a `DriveAction` whose `stateData` carries `kTripStartReason`, taken from `driveInfo.transitionType.value` rather than `startReason`. Error reporting moves to `ExceptionLogger.report`.

The mapping in `createState` is wrong in its current form. `ManualDriveState` now starts in `HIGH_POWER_READY_FOR_DRIVE` and takes only the machine, so it belongs under that case. `PartialTripDetectionState` is currently built for high-power-ready, but it belongs to `PARTIAL_TRIP`, replacing `PartialTripState`. `MANUAL_DRIVE` still needs the driver id and the sink, so it gets `ManualDriveState2(driverId, this, eventSink)`. That name is unclear, but it is the class with that signature. I should check that each constructed state's `getState()` reports the `UserState` it was created for.

For detection-mode changes, the machine currently re-feeds `currentState.activityState.lastActivity` through the activity path. That is indirect, and it depends on a last activity having been recorded. It also means a state cannot tell a mode change from a genuine activity. `MaybeInDriveState` now has `onDetectionMode`, which returns `END` with `kTripEndReason` set to `"AutoOff"` when the mode is `AUTO_OFF`, and otherwise keeps its state. So the machine should pass the new mode straight to `onDetectionMode`. I considered keeping the replay alongside, but that would make states react twice. The explicit hook is the better fit.

`stop()` and `end()` both unregister `broadcastReceiver` and null it. The second call therefore dereferences null. I'll guard the unregister with a null check and still clear the field and `started`. The ordering stays as it is: transition first, so `TEARDOWN` or `END` enters while the receiver is still registered. The field's doc comment needs updating, since it currently promises the NPE. `startManualDrive` now asks `onMessage(driverId)` for the next state. It still goes through `switchState` so the driver id reaches `MANUAL_DRIVE`.

Other pieces need a look too. Whoever constructs `TripStateMachine` must now pass a `TripManager`. `InDriveState`, `TeardownState`, `PartialTripDetectionState` and `ManualDriveState2` must expose the same hooks and constructors the machine now calls. Any remaining `DriveState2`, `DriveContext` or `TripRecorder` references elsewhere probably need the same treatment.

Tests should pin down several behaviours:
- Calling `stop()` twice, or `end()` after `stop()`, does not throw and leaves the machine not started.
- Switching to `AUTO_OFF` while in `MAYBE_IN_DRIVE` moves the machine to `END`, and any other mode leaves it in place.
- `createState` yields states whose `getState()` matches `HIGH_POWER_READY_FOR_DRIVE`, `PARTIAL_TRIP` and `MANUAL_DRIVE` respectively.
- `start` puts the transition type's value under `kTripStartReason` in the first state's action.
- On a switch, `onExit` runs on the old state before `onEvent` runs on the new one.